The speedometer view asks DisplayUtils for its fonts as "primary" and "secondary". Those names don't say which actual weight a paint gets, so the choice is hard to read or check. The typeface lookups should name the weight they mean, regular or medium. The speedometer should keep working with DisplayUtils as it changes.

Right now the SpeedometerView constructor sets four text paints. speedTextPaint, pauseTextPaint and thresholdTextPaint get DisplayUtils.getPrimaryTypeface(), and unitTextPaint gets getSecondaryTypeface(). DisplayUtils is moving to weight-based names. TimeLineView's labelPaint moves to getRegularTypeface() in the same change, so primary probably maps to regular and secondary to medium. I switch the three primary paints to getRegularTypeface() and the unit paint to getMediumTypeface(). Nothing else in this file changes: paint styles, stroke setup and outlineWidth stay as they are.

I keep the old pairing, with the speed, pause and threshold text sharing one weight and the unit text on the other. That way the only effect is the name. I still need to check that regular and medium really load the same font files that primary and secondary did, otherwise the gauge will look different. Every other caller of the old getters also has to move, or the build breaks. A useful test builds the view and checks that each paint's typeface matches the one the matching DisplayUtils getter returns.